The umbrella hat rendering tests are brittle. They reach straight into the client render dispatcher, take whichever submission sits at a fixed index, and compare a long parts string that includes unrelated body parts. What is wanted is a simple, reusable way for tests to ask what a client draws of an entity in a given texture. That also makes it possible to assert the hat disappears once it is taken off.

Right now each rendering test builds its own ClientLevel from world.level. It asks Minecraft's entity render dispatcher to render the entity and picks submitted().get(1). Then it checks that submission's texture and parts string. This depends on the order of submissions, and the expected string differs between the Fabric test and UmbrellaTest, since one includes the body, arms and legs. There is also no clean way to say "nothing is drawn in this texture", because indexing an absent submission just fails.

I'll give TestWorld a drawn(entity, texture) helper. It renders the entity through a fresh ClientLevel, keeps only the submissions whose texture matches, and returns their parts as a list, one entry per model. Filtering by texture instead of by position makes the result independent of the other layers. An empty list then naturally means the hat isn't drawn. The tests should pin both cases: a worn hat yields exactly "head(canopy[1], pole[1])", and clearing the HEAD slot yields an empty list. The new parts format probably comes from renderer changes elsewhere that still need checking.